In the member shop screen, the debounced value coming out of the price input stream goes to the wrong consumer. It is treated like a search query rather than a price, so entered prices are not adjusted to the allowed price step. The debounced price should be snapped to the proper step once the user stops typing.

In the MemberShopViewModel constructor, an Observable built from ChatSetupHandler is subscribed on the io scheduler, observed on the main thread, and debounced by 1500 ms. Its result then goes to SearchQueryHandler. That handler name suggests search logic, not price handling. The text watcher for this view model is PriceWatcher, so the stream probably carries price input. Sending it to a search handler looks like the reason the price is never rounded to a valid step.

I keep the pipeline as it is, including the schedulers, the debounce and the disposables bookkeeping, and only change the subscriber to a new consumer, PriceStepRounder, that takes the view model. Rewriting the emitter or moving the rounding into PriceWatcher would round on every keystroke and fight the user mid-typing. Rounding after the debounce avoids that. The new class still has to be written, and I need to check whether SearchQueryHandler is still used anywhere else. A test should feed a price that falls off-step, wait past the 1500 ms debounce, and check that the stored value comes out on the step. It should also check that a value already on the step stays unchanged.